Saved games, settings and profiles sometimes leave their files open when a read or write fails partway, and a missing, empty or old-format profile file breaks loading. Streams should always be closed, and every profile should load while keeping its board mode and progress.

Today the session loader wraps the opened file in a DataInputStream and calls fs.close() only after the whole state has been read. If readInt, readLong or board.readState throws, the catch prints the trace and the file handle stays open. The saver has the same shape: stream.close() runs only after a clean write and flush, so a failed write leaks the output stream. Settings and ProfileManager repeat this pattern. The profile loader goes further: it reads the version before its try, so an empty file throws outside the handler.

I want try-with-resources around each data stream. Closing the wrapper also closes the underlying file stream, so the separate fs.close() and stream.close() calls can go. It also keeps the early return true correct, because the close still runs before the method returns. An IOException thrown during close falls into the existing catch. This is tidier than adding finally blocks with null checks, and it matches the other loaders. The explicit flush can stay. A test should pin down that missing, empty and format-1 profile files all load with sensible defaults. It should also check that mode and progress survive a round trip.